The Mine page test for the bonus points screen only waits for the income history list to show a "发布动态" row. It never checks that other income entries appear too. Please also assert that the "新用户注册" entry appears in the income history. That way, a list that renders only partially or drops entries is caught, not just one that stays empty.

Today the test opens BonusActivity from the "type_my_bonus_point" row and waits for the balance to read "500". It then calls MineJobs.awaitRow with an inline lambda. The lambda searches the fragment manager for a BonusFragment whose view binding is non-null and returns its gridView. The test stops once a row containing "发布动态" shows up. Because that lookup exists only inside the call, I can't reach the same RecyclerView afterwards to check anything else in the list.

I'll pull the lookup out into a Supplier<RecyclerView> named income. awaitRow uses it to wait for the first row. Once that returns, I call income.get() again and assert that MineJobs.texts of the list contains "新用户注册". Re-running the lookup rather than caching a view keeps it honest if the fragment's binding is recreated. Waiting on "发布动态" first means the data has arrived, so a plain assertTrue is enough after that. Supplier needs an import, and assertTrue is probably already imported in the class, but I should check.